Every test class that drives the main screen's side drawer keeps its own way of opening a menu item, finding the shown screen, idling the main looper and clicking a link in a text. The copies have drifted. The finance tests open the drawer and tap at once, without letting the looper settle, scrolling the list or closing the drawer again. Other classes do some of those steps but not all. I want one shared way of navigating the drawer that every class uses, so a fix to it reaches every test.

The finance tests extend AppTestBase directly and carry their own `@Config(qualifiers = "w400dp-h1600dp")`. Their private `menu` opens the drawer with `Gravity.START` and taps the label in `R.id.expandableListView` straight away. Besides that, the class has a private `shown` that reads the fragment in `R.id.frame`, and a `clickLink` that fires the first `ClickableSpan` of a TextView. `accountShown` idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline. MainScreenTest has its own `shown` and a `drawerItem` that also scrolls the list to the label before tapping. DrawerScreenTestBase has an `openMenu` that idles after opening the drawer, taps, and then closes the drawer without animation. That gives three versions of one step, and they behave differently.

The drift is the problem. `menu` in the finance tests never idles between opening the drawer and tapping. It does not scroll to an item lower down the list, and it leaves the drawer half-closing. These tests probably pass today only because the tall qualifier keeps every item on screen. I plan to move the helpers up: `idle`, `shown` and a single `openMenu` go into AppTestBase, and the finance tests extend DrawerScreenTestBase. That base already declares the same tall-screen qualifier, so I can drop the class's own `@Config`. The merged `openMenu` should probably join the steps the copies do separately: open the drawer, scroll the list to the label, idle, tap, close, idle. I also plan to move `clickLink` into AppTestBase, which now imports `Spanned` and `ClickableSpan`, so the finance tests can drop their copy.

I could instead leave `openMenu` in DrawerScreenTestBase and have MainScreenTest extend it too. But MainScreenTest does not want the tall qualifier forced on it. The drawer steps, `shown`, and idling are not really about drawer screens either; any test that logs in uses them. AppTestBase is the right level. The `frame` helper and the delayed-page waiting stay in DrawerScreenTestBase.

DrawerScreenTestBase also has a `@Before` that sets `robolectric.useRealSpinnerSelection` to true, and I am removing it in this reshuffle. The finance tests lean on spinners reporting their selection after layout: `accountShown` waits for `getSelectedView()` and then idles so the form learns which account is selected. The drawdown test waits on the anchor and currency spinner counts. I still need to check that the property is set somewhere every test sees, whether in the build configuration or a shared setup. Otherwise the finance tests could behave differently depending on which class runs before them.

With the finance tests on the new base, every `menu(...)` call becomes `openMenu(...)`, and the inline looper idle becomes `idle()`. The imports for `Gravity`, `DrawerLayout`, `Spanned`, `ClickableSpan` and `Config` go away. MainScreenTest loses its `shown` and `drawerItem` and calls `openMenu` for Payments, Home, Tour and Purchase Orders. One edge case is a label that sits below the visible part of the drawer list; the scrolling in the shared helper covers it. Another is the drawer staying open over the frame after a tap. Closing it without animation keeps later taps on the screen from landing on the drawer.

The tests themselves pin this down. The finance tests reach Request Finance, Financing Requests and Initiate Drawdown for both seller and distributor and still see the expected amounts. MainScreenTest reaches Payments, Home and the Tour activity through the same helper. The other DrawerScreenTestBase subclasses must keep passing with the shared `openMenu`. It is also worth running the finance tests alone and after the other classes to catch any dependence on the spinner property.